The region search filter in the region bottom dialog builds its results in a roundabout way. It copies every match into a second list and records each add's return value in a third list that nothing reads. The adapter should receive the same filtered items, in the same order, without the redundant copying.

In afterTextChanged of RegionSearchWatcher, the code turns the text into a key with String.valueOf, then walks regionBottomDialog.getData() and collects matching items into matches. It then loops over matches and adds each one to a separate result list. It wraps every add's boolean return in Boolean.valueOf and stores it in addResults, which is never read. Finally it hands result to adapter.updateItems. The extra list and the unused list add nothing, because result ends up holding the same elements as matches, in the same order.

I will pass matches straight to updateItems and drop both result and addResults. A fresh matches list is still created on each call, so the adapter still gets a new list each time and the dialog's data stays untouched. The matching loop itself does not change. The odd case where a null Editable becomes the key "null" also stays as it is. A test should confirm that the adapter receives the matching items in their original order, that an empty key behaves the same as before, and that getData() is not modified.